HotSearchAdapter decodes its two labels through two different helpers: StringDecoder for the search text and a separate HotDecoder for the hot marker. The string-decoding path should be unified so that both fields go through the same helper. This reduces the number of near-duplicate decoder classes the adapters depend on.

Right now onBindView decodes two slices of encodedStrings. The text field uses StringDecoder.decode with start 0, count 4 and key 2929. The hot field uses HotDecoder.decode with start 4, count 4 and key 1619. Both decoders take the same argument shape, so the second call can go through StringDecoder.decode with identical arguments, and the hot.HotDecoder import can be dropped. The sibling music adapters are getting the same treatment. There, the odd per-call decoders give way to one decoder.

The key risk is that the two decoders may not actually compute the same thing for these arguments. I still need to confirm that StringDecoder.decode reproduces HotDecoder's output for the 4..8 slice with key 1619. The start and count stay untouched, so the comment about covering all 8 entries still holds. I also need to check whether anything else still uses HotDecoder before I delete it. A test should bind a sample row and assert that b.hot and b.text get the same values as before.